Test helpers place blocks by calling the item's placement method directly, casting the held item to a block item. That skips the normal right-click path a real player goes through. Placement in tests should follow the same server-side interaction path as actual play, so tests exercise real behaviour.

In P5World, the placement helper puts the stack in the player's main hand and builds a hit result on the top face of the block below. It then casts the item to BlockItem and calls place with a freshly built BlockPlaceContext. This bypasses the server's interaction handling. Any item-first hooks, block use handling or game-mode checks that a real right-click would trigger are never reached. It also quietly assumes every stack is a BlockItem. I want the helper to drive player.gameMode.useItemOn with the same player, level, stack, hand and hit, so placement goes through the real server interaction entry point.

The alternative, keeping the cast and adding more manual calls, would keep drifting from real behaviour. The sibling helpers in other test files (P7World, the pump, surveyor, constructor and creative-tab tests) have the same problem and should move to the same call. Once they do, the BlockItem and BlockPlaceContext imports become unused and should go. Tests should still confirm that the block entity ends up at pos after placement, now through the full interaction path.